Deleting a comment in the questionnaire news screen can remove the wrong entry. If the list changes while the delete request is in flight, the stale tapped position is used. The comment the user actually deleted should disappear, and nothing else should.

Right now `onDelete` sends the delete request through `swipeHelper.bindRequest`. When `onData` fires, it calls `questionnaireAdapter.removeItem(position)` using the position captured at tap time. The request is asynchronous. Between tap and response the adapter's list can shift: a swipe refresh, a load-more append, or another deletion. Then `position` points at a different item, or is out of range. That is the bug.

I'll grab the item object from `questionnaireAdapter.getItems().get(position)` before the request goes out. On success I look up its current index with `indexOf` and remove it only if that index is at least 0. If a refresh replaced the list and the item is gone, nothing happens. That is correct, since the server no longer has it anyway.

`indexOf` uses `equals`. If the comment model defines value equality, an equal item may match; that probably needs a look.

A test should shift the list before the response arrives and check that exactly the tapped comment is removed.